The payment modes screen no longer matches the code around it. Its calls to the action bar, fragment transactions, slide transitions, fonts and alert dialogs use unclear one-letter method names instead of the libraries' real methods. Several references are also stale: the downtime model, the lightning-deal tracker, the page-screen singleton, the cart-params helper and the thank-you launcher. The activity should call each collaborator through the name it actually exposes, so the screen builds again and keeps its behaviour: titles, UPI sheets, cart generation, tracking and the thank-you handoff.

Today the activity mixes readable code with calls whose names are unclear. The UPI slide is wired with `slideTransition.a(...)`, and the toolbar is tinted with `getSupportActionBar().s(...)`. Titles are set with `L(...)` and the bar is revealed with `N()`. Home buttons are enabled with `E(true)` and `w(true)`. Fragment transactions are opened with `p()` and finished with `j()`. The bold font is fetched with `ResourcesCompat.i(...)`, and the debug dialog's text goes through `h(...)`. None of these read as the public API of `Slide`, `ActionBar`, `FragmentManager`, `ResourcesCompat` or `AlertDialog.Builder`. I map each one from its context to the real method: `addListener`, `setBackgroundDrawable`, `setTitle`, `show`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `commit`, `getFont` and `setMessage`. Every call site tells me what it has to do. For example, `j()` follows an `add` on a transaction, so it has to be `commit`.

The second group is references to types that have moved or been renamed. `DownTimeMOP` now lives in `com.zalvara.payments.data.api.model`, and the new view interface the presenter drives imports it from there. `onDownTimeModesLoaded` hands the activity a list of that type, so the activity has to import the same one. The lightning-deal field is injected as `dealtracking.LightningDealsTracker`, and I switch it to `app.family.di.AlleZaTracking`. `PaymentScreen.PP2Page` is a Kotlin object, so Java reaches it through `INSTANCE`, not `Instance`. I change all four dispatches: load start, load end, screen-time start and screen-time end.

The cart call needs more care. `generateCart` is currently fed `PaymentModesActivity_extKt.queryUpiApps(this, orderSummaryDetails)`. The presenter contract, though, asks for a `MutableMap<String, Any?>` of params plus the boolean. A helper that queries UPI apps is the wrong thing to pass, and a single-argument `queryUpiApps` is also used for the installed-apps sheet. I call `toTrackingParams(this, orderSummaryDetails)` from the same extension file, which should yield the params map. I still need to confirm that it exists with that signature and builds the map, including the `zalvara_care` key the presenter reads on retry. The thank-you handoff has the same problem: `thankYouPageLauncher.launch` becomes `openLayer`, with the same arguments.

I could have wrapped these in small local adapters or left the stale types and added casts. That would hide the mismatch rather than fix it, and the presenter side is already moving to its new contract. That contract covers `fetchSubmittedCart` and `onAlleZaShown`, and the new view interface covers `onCartGenerationFailed`, in place of the old order-summary names. It is cleaner for the activity to speak the real names directly. I keep the edits to call sites and leave control flow and string literals as they are.

Other pieces have to line up around this. The activity has to implement the new view interface's methods, since the presenter now calls `onCartGenerationFailed` and `onPaymentModesLoaded`. Whatever type `iListener` is declared as has to be the presenter interface that has `generateCart` and `fetchSubmittedCart`. `AlleZaTracking` has to be bound in the payment dependency graph, or injection will fail at runtime. I'll check each of these.

Tests should pin down what the renamed calls do. After the slide transition ends, the action bar title should read "Pay With UPI App". The installed-apps sheet and the VPA confirmation sheet should both appear once their transaction commits. `paymentSuccess` and `paymentFailed` should show the action bar. A fresh cart should reach the presenter with the params map and the ptp flag, and a submitted cart should go through `fetchSubmittedCart`. The funnel tracker should receive `PP2Page.INSTANCE` events, and the thank-you page should open with the transaction id before the activity finishes.